BookActivity is hard to read because it is full of leftover noise. Almost every findViewById call carries an explicit cast that the generic return type already makes unnecessary. Throwaway locals alias BookActivity.this or this.mediaPlayer for a single use. getDuration and getCurrentPosition are cast to long by hand. Empty strings are concatenated in front of formatted times. A single-use AdRequest variable is followed by a stray blank line. I want this cleaned up so the activity reads plainly, with exactly the same behaviour at runtime, before further work is done on the audio player.

Today BookActivity's onCreate binds every view with an explicit cast, for example (ViewPager) findViewById(R.id.viewpager) and (TextView) findViewById(R.id.song_name). The same pattern covers the toolbar, the grid, the theme image view and the ad banner, and the seek bar inflated inside the text-size dialog. Since findViewById is generic, the compiler infers the target type from the assignment. The casts only add clutter, so I can drop them everywhere the result is assigned to a typed field or local. The one cast I keep is ((TextView) findViewById(R.id.name)).setText(...). It is an expression with no assignment target, so inference has nothing to work from and the cast is still needed.

The seek bar listener's onStartTrackingTouch and onStopTrackingTouch each create a local named bookActivity that aliases BookActivity.this. Each uses it once to call handler.removeCallbacks(progressUpdater). I'll reference BookActivity.this directly, matching how the rest of onStopTrackingTouch already reaches mediaPlayer. onDestroy has the same pattern: it copies this.mediaPlayer into a local, null-checks the local, and then mixes the local and the field when calling reset and release. Checking and using the field throughout is clearer. It also stays correct, because nothing between the check and the assignment of null reassigns the field.

The progressUpdater runnable casts getDuration() and getCurrentPosition() to long. Those return int, and widening to long is implicit, so the casts can go without changing any values. It also builds the displayed text as "" + timeFormatter.formatTime(...). Passing formatTime's result straight to setText only works if formatTime returns a String or another CharSequence. I need to confirm that in TimeFormatter before removing the concatenation. If it returned something else, the empty-string prefix would be doing a real conversion.

The ad setup assigns new AdRequest.Builder().build() to a local named build and leaves a blank line before loadAd. Inlining the builder into the loadAd call keeps the order the same: the request is built, loaded, and then the listener is attached.

The neighbouring classes have the same kind of noise. ChapterButtonListener casts R.string.seleccionar_capitulo to int. ChapterGridListener creates a one-off bookActivity local. ActivityShareVerseImage has view casts, two identical typeface locals, empty share extras held in variables, an unused previous-selection read, and a fully qualified Toolbar. SplashActivity has a bare getIntent().hasExtra("firebase") call whose result is discarded, and a method named getRandomVerse that actually returns motivational phrases. I'll tidy those in the same pass so the style stays consistent. Renaming the SplashActivity method is safe only if nothing outside that class calls it. It is private, so a compile will confirm that.

No behaviour is meant to change, so what needs pinning is equivalence. The project should compile with no new warnings about unchecked inference. The book screen should still show chapter and verse grids. The audio controls should still update the elapsed and total times and the seek position every 100 ms. Dragging the seek bar should still pause and resume updates. Leaving the activity should still reset and release the player without a crash. A quick instrumentation check that the banner still loads, and that the time labels show formatted text rather than an object's toString, would catch the only plausible regressions.